Picking an entry in the navigation drawer only closes the drawer. The chosen entry is never acted on, so drawer items do nothing. Subclass screens should be able to run the selected entry once the drawer has closed, and to prepare their views before screen setup runs.

Right now closeDrawerDelayed(position) posts a 100 ms delayed Runnable that closes drawerFrame and then drops the position. Nothing downstream learns which entry was chosen, so subclasses cannot respond to it. I want the same delayed Runnable, after it calls closeDrawer, to hand the position to a protected no-op hook, onPreInit(int action), that subclasses override to act on the entry id. Reusing the existing delay means the action runs after the drawer animation has started, not during the tap, and subclasses that don't override the hook behave as before. The parameter is the raw position or id. How each subclass maps it to an action still needs a look.

Separately, I'm calling BaseActivity's new onInitViews() hook right after setupHeaderClick(), once the drawer views are found and before setNavigationListener and initScreen. That lets subclasses touch views early. A test should check that onPreInit receives the same position only after the delay, and that onInitViews runs before initScreen.